Every Robolectric test class here hand-wires the SDK test host by calling SdkHost.setUp() in @Before and SdkHost.tearDown() in @After. That is repeated boilerplate, and it is easy to forget. The test host should install and clean itself up through JUnit's own lifecycle, so each test class declares it once.

ImageLoaderTest currently calls the static SdkHost.setUp() at the start of setUp(), assigns app from RuntimeEnvironment.getApplication() there, builds the ImageLoader, and has a separate @After tearDown() that only calls SdkHost.tearDown(). The same pattern sits in the other test classes. I want SdkHost to be a JUnit rule so that setup and teardown wrap each test automatically. Then ImageLoaderTest just declares a public final @Rule field, drops the @After method and its import, and keeps @Before for building the loader. With @Before and @After, someone can forget teardown in a new test, and the rule removes that risk.

Because app no longer depends on setUp ordering, I can make it a final field initialised from RuntimeEnvironment.getApplication(). I think that is fine under RobolectricTestRunner, since the test instance is probably created inside the sandbox, but it is worth confirming. The same conversion goes into ReceiversTest, EventTrackerTest, DalnonixTest, AdsTest and the interstitial and Unity bridge tests. The existing image tests should keep passing unchanged.